The Android SDK version checks in this file, and in the activity's immersive-mode code, compare `Build.VERSION.SDK_INT` against bare numbers such as 29. Readers have to remember which Android release each number means, and lint tools flag these as magic numbers. The checks should read as the named Android versions they mean. Runtime behavior must not change.

In the equipment-info helper, two methods branch on `Build.VERSION.SDK_INT >= 29`. On that side they read `ANDROID_ID` through `Settings`. On the older side they use `TelephonyManager` behind a `READ_PHONE_STATE` permission check. API 29 is Android Q, so the condition can be written with `Build.VERSION_CODES.Q`. `Build.VERSION_CODES` is already part of the `Build` class the file uses, so probably no new import is needed. The constant is a compile-time int, so the generated comparison is identical and the `>=` boundary stays the same. Only readability improves. I'm leaving the bodies of both branches untouched, since changing how the identifier is read is a separate concern.

The same cleanup belongs in the activity's immersive-mode blocks. There, 19 becomes `KITKAT` and 21 becomes `LOLLIPOP`, so the codebase stays consistent. A behavioral test adds little here. Compiling against an SDK that defines `Q` is the main check. A device or emulator on either side of API 29 would confirm which identifier branch runs.